On the low-power plan list, tapping a plan's switch flips it even when the cloud refuses the change, for example after the camera has been removed from the account on another phone. The switch should stay as it was when the request fails, so that it shows the plan's real state.

In onToggleResult the loading state is cleared and, when waitDialog is present, the dialog is dismissed, item.toggleUseOn() is called on the adapter item and the list is redrawn with notifyDataSetChanged. The result code is never looked at. So a failed request still flips useOn, and the redraw shows the switch in the new position as if the cloud had accepted it. I'll make the flip depend on ResponseUtils.isSuccess(result) and keep the redraw for every outcome. The redraw still matters on failure, because the switch widget has probably already moved on tap and rebinding sets it back from the unchanged item. I'd rather keep this than reload the list from the cloud, since the comment already says the switch follows the item and not a fresh load. I'll reword that comment to say the flip happens only on success.

The test should use a real refusal. Remove the camera from the account on the server, tap the plan's toggle, run the loop, and check that the LoadingSwitch still reports STATE_ON.